The hero list and the item list each track and display their own capacity, so the "count/limit" readouts and the expand buttons on the two screens follow two separate values. The player is meant to have one shared storage capacity instead. Both screens should show their current count against that single capacity. The expand button on each screen should appear, and respond to touches, based on that same value, keeping each screen's existing upper cap. The goal is that expanding capacity in one place shows up consistently on both screens, with no stale second counter.

Right now the main screen reads `player.heroCapacity` in the hero list (the scene that checks the inventory atlas button) and `player.itemCapacity` in scene 8, the item list. In both places the value is used twice while drawing: once for the "size/limit" text at 905, 692, and once to decide whether to draw the animated expand button at 1011, 657 or "MAX". `handleTouch` repeats the same comparisons so that hit-testing matches what is drawn. The hero side compares against `GameConfig2.CANVAS_HEIGHT` and the item side against `GameConfig2.CANVAS_WIDTH`. The comments above each check say the draw test and the touch test must agree.

With the player model moving to one shared capacity, both field reads need to point at that single value. I'm changing the reference rather than writing a helper that picks a capacity per screen. The whole point is that there is only one number now, so any per-screen indirection would just hide two names for the same thing. The cap constants stay as they are: heroes against `CANVAS_HEIGHT`, items against `CANVAS_WIDTH`. Changing caps is a separate decision from merging the counters.

The main risk is the draw and touch paths drifting apart, so I'm updating all six sites together: four in drawing, two in `handleTouch`. Since one value is now compared against two different constants, I need to check which one is larger. Once capacity passes the smaller constant, one screen shows "MAX" while the other still offers expansion. That may be intended, but the purchase logic behind button ids 126 and 144 should be checked to confirm both paths grow the same field and respect the right ceiling. Beyond this file, the player class has to define the merged field and drop the old two. Save/load code and any place that increments capacity also need updating. I'll search for remaining uses of `heroCapacity` and `itemCapacity` so nothing still compiles against a removed name.

For tests, I'd fix a player with a known capacity and hero and effect list sizes. Both readouts should render the same denominator. For each screen, expand-button visibility in drawing should match touch handling, checked just below and at the relevant `GameConfig2` limit. Raising capacity once should be reflected on both screens.